When a secondary axis is tied to another axis by a negative formula (for example y2 = −y) and y2 is given an explicit maximum, the originating axis does not get the matching bound. With y2's max set to 50, y's min should become −50, and y2's min should mirror y's max.

In the negative-multiplier branch of JCAxisFormula, a default parent max is computed from the originator's min, and a default parent min from its max. That pairing is right, because a negative multiplier flips the ends. The fallback branches, which run when the parent bound is explicit, do not follow it. When parent.max is set, the code writes originator.max from parent.min. That is the wrong bound on both sides, and parent.min has probably not been resolved yet at that point, because it is handled in the next block. The min case has the mirror-image mistake. The fix is to pair the ends consistently: an explicit parent max fills a default originator min as (parent.max − constant) / multiplier, and an explicit parent min fills a default originator max.

Each fallback still runs only when the originator's bound is default, so a user-set originator bound is left alone. The test should build a second vertical axis with the first axis as originator and a multiplier of −1, set its max to 50, and lay out and snapshot the chart. It should then check three things: y2's max stays 50, y's min is −50, and y2's min equals −y.max.